A PictureFrame (embedded cover art metadata) can be written to a Parcel but cannot be read back. Anything that unparcels it, such as metadata sent across processes or a saved Bundle, fails. It should survive a full parcel round trip with every field intact.

PictureFrame implements Metadata.Entry and is probably parcelled through the Parcelable contract. It has a constructor taking pictureType, mimeType, description, width, height, colorDepth, colorCount and pictureData, but the class has no static CREATOR field. Android's unparceling looks up that field by reflection, so reading a PictureFrame from a Parcel fails. The fix is a public static final Parcelable.Creator<PictureFrame> named CREATOR. Its createFromParcel reads values in constructor order: an int, two strings, four ints, then a byte array via createByteArray. newArray returns a typed array.

The read order must match whatever writeToParcel emits, so I still need to confirm that writeToParcel writes the same sequence with matching primitives, such as writeByteArray for the picture data. Nullable mimeType or description values are fine because readString returns null. A null pictureData is also fine with createByteArray. A test should write a frame with distinct values in each field, rewind the Parcel, read it back through CREATOR, and check that all fields are equal, including the byte contents and the null-string cases.